Images loaded through the Glide network interceptor get their URLs rewritten by a helper in the base utils whose name and purpose are unclear. These images should use the same WebP thumbnail URL rewriting that product display already uses, so loaded images are consistent and that helper is no longer depended on.

Today `ImageUrlInterceptor` takes the request URL, looks up `lastDotIndex`, and when `url.length() - lastDotIndex` is under 5 it replaces the URL with `IdLock.convertImageUrl(url)`. `IdLock` is an unclear name for an image-URL utility, and it duplicates what the product module does when it turns an image URL into a WebP thumbnail. I want one rule for this conversion. So I'll call `DisplayUtils.toWebpThumbnail(url, 0)` from `cn.jaldetor.freshmarket.module.product.common`. The 0 probably means no size constraint, since the interceptor has no view dimensions. I'll change only the call and the import, and leave the surrounding check alone.

The check itself needs a look separately. `lastIndexOf("")` returns the string's length, so the condition is probably true for every URL. The extension module must also be able to depend on the product module's package, which I'll confirm in the build setup. A test should show that a URL passing through the interceptor comes out equal to what `toWebpThumbnail(url, 0)` returns for the same input.